The transparent capture activity has fallen out of step with the shared global state class. It still calls members that the state object and its callback no longer offer under those names: the singleton accessor, the queue-processing callback, the vibrate helper, the online flag and the save-path field. Until it matches, the activity does not build, and saving or uploading a model cannot reach the upload queue. The screen should use the current names so it builds again and behaves as before. The sibling screens that use the same state need the same update.

Right now this activity gets the singleton through `RMGlobalState.getGlobalInstance()` in four places: the field initializer, `saveModelToGallery`, and twice in the setup path that reads the database, the display mode and the save path. After queueing work it tells the queue through `callback.onQueueChanged()`. It does this after the queue thread starts, and again in `saveModelToGallery` as `getCallback().onQueueChanged()`. Both dialog buttons call `vibrate()` and set `online = false`. The setup code reads `savePath` for the directory where it looks for the model's input files. The comment there gives `Model_7_txt.png` and `Model_7.crv` for id 7.

None of these names match what `RMGlobalState` and its callback expose now. The accessor is `getInstance()`. The callback method that starts queue work is `processQueue()`. The haptic helper is `vibrate2()`. The flag is `isOnline`. The save directory sits in a property called `pendingText`. Those names are unclear, so before switching I want to check two things. I need to know that `vibrate2` gives the same click feedback `vibrate` did. I also need to know that `pendingText` holds the directory path, ending in a separator, and not some other text. The paint-wheel screen reads `pendingText` the same way and relies on the trailing separator when it builds `Model_${modelId}_txt_1.png`. That makes me fairly sure, but I will still confirm it against the state class.

I am renaming the calls here rather than adding the old names back to `RMGlobalState` as aliases. The other screens that use this state, the solo screenshot and paint-wheel activities, are moving to `getInstance()` and `callback.processQueue()` in the same pass. One set of names across all callers is simpler than keeping two. That includes the screenshot screen's `onModelQueued()`, which becomes `processQueue()` as well. Nothing else in this file changes. The `try` around the first queue call still prints and swallows exceptions. `saveModelToGallery` still clears the model files whether or not an image was read.

To test this, I first check that the activity compiles with the renamed members. Then I check that pressing either dialog button vibrates, plays the click sound and leaves `isOnline` false before the upload starts. I check that saving a model inserts its queue entry, marks the description "pending", and calls `processQueue()` exactly once. I also check that with display mode 7 the activity looks for `Model_7_txt.png` and `Model_7.crv` under the directory from `pendingText`. Other files that still call the old accessor or callback names need a search and the same update.